Redlink server chain entries lose their core name, so a chosen core such as the Cortex-M0+ cannot be identified. Lines with an "IR Length" value also do not report that IR length. Chains with different entry counts can compare as equal. The core chosen from the server's CoreList, once saved and read back, should give the right core index, name and IR length.

Both `RedlinkServerJtagEntry` constructors accept `coreName` but never pass it on. They call the base constructor as (pos, id, irLength, part2, active, disabled), so the name is dropped and `getCoreName()` cannot return what the factory parsed. I switch both to the base constructor that takes the core name, keeping "4" as the default IR length in the shorter one. The factory's "IR Length" branch has a related slip. It calls the six-argument form with `irLength` in the `part2` slot, so the IR length becomes additional text and "4" is reported instead. It should use the seven-argument form with `irLength` in its own slot and null for `part2`.

In `JtagConfig.compareTo`, when the device counts match but the entry counts differ, the entry loop is skipped and the result stays 0, so different chains look equal. That can probably confuse matching a read-back file to a live chain, so I compare entry counts right after devices. The test should check the parsed core name, the additional APID text and the display position. It should also check that the saved and reloaded active entry keeps its usage position and IR length "4". Finally, a "?" IR length should give null and a real value should be kept.